Robolectric runs every test in one process, but the app on a device starts fresh each time. Because of that, statics such as Paper's books, FileProvider's folders, the click debounce time and the interstitial ad time leak from one test into the next. Each test class currently resets some of these by hand, and unevenly. Every test should start as a new app process would, without repeating per-test setup code.

GameFreeTest has a @Before method that sets Tools.lastClickTime back to 0 by reflection. GameActivityTest does the same. ShareTest and ContinueTest call Works.freshClickDebounce, and ShareTest also clears FileProvider.sCache. Both of them call Works.forget afterwards to destroy Paper's books. UnlockTest resets both the click debounce and AdManager.lastAdTime. These resets are scattered, and any new test class that forgets one inherits an earlier test's clock or storage. The point where a new process would begin is the application's onCreate, which Robolectric runs for every test. So I am adding a HostApplication that extends MyApplication, named in robolectric.properties. Before calling super it clears Paper's mBookMap and FileProvider's sCache and zeroes both static times. Clearing Paper's map is probably better than destroying books, because destroying books deletes files.

With that in place, the GameFreeTest hook and its Tools, Before and Field imports can go. The same applies to the other classes and to Works.forget and Works.freshClickDebounce. UnlockTest still resets lastAdTime in the middle of a test, because it needs a new ad interval within one test. Good tests would open a Paper book after a test that saved works and find it empty, and would click straight away at the start of a test without being debounced.